Tapping the staff selection field should open the staff picker in single-selection mode. It should preselect the field's current staff member, if there is one, and show only staff with geolocation access. The click listener no longer matches the picker's current intent API and needs to be brought back in line.

Today `SelectionClickListener` calls `StaffSelectionIntentFactory().createIntent` with named arguments `selectionConfigList`, `staffFilter` and `isSingleSelect`. It builds `StaffSelectionConfig` with `isSelectable` and `showWorkingHours`. Those names no longer match the factory or the config. The factory now takes `staffConfigList`, `filter` and `isSingleSelection`, and the config takes `hasAccess` and `hasSubAccess`. The intent is the same as before: preselect the current item when `getSelectedItem()` is non-null, with `hasAccess = true` and `hasSubAccess = false`. The geolocation filter and single selection stay too.

I can't name the `FilterRequestUiItem` argument, because that item is a Java class. So I pass seven positional values, with `true` in the sixth slot for hasGeolocationAccess, and I leave a comment saying so. That ordering is brittle, and I should check it against the constructor. The null branch for no selected item stays as it is. The status-modify job elsewhere gets a similar cleanup to match the current APIs. A test should check that the intent carries the preselected config, the geolocation filter and single selection.